The task list still renders its text through its own app-level text helper, while other screens, such as the invitation list, are moving to a shared styled text component. Four places are affected: the task count badge, the clickable "urgent tasks" header, the empty-state message and the "view all" link. They should render through the same shared component so that typography is defined in one place and the old helper can eventually go away. Nothing visible should change: same text, colours, weights, alignment and click behaviour.

Today TaskListKt calls ComposeComponents.AppText in four places. The count badge uses a bold font weight and picks its colour from the count: R.color.primary_4 when count == 0, R.color.highlight otherwise. The urgent tasks header is a Caption-styled label with a clickable modifier that toggles setImportantTasksExpanded. The empty message is Subtitle2 in dark_gray40 across the full width, with a text argument e1.i_2(3), probably alignment. The "view all" link is in the primary colour, also bold. Each call passes a TextStyle, the string, a modifier, a colour, optional font weight and alignment, the composer, and the trailing changed and default bitmask integers.

The reason to change anything is consistency. Other screens, such as InvitationListUi, now route their text through components.StyledTextKt.StyledText instead of their own helper. With two entry points, any change to how a TextStyle becomes a rendered style has to be made twice, and the two can drift apart. I want the task list on the same single component.

The simplest approach is to switch the call target and keep every argument exactly as it is. StyledText appears to take the same positional parameters as AppText: style, text, modifier, colour, an unused slot, font weight, three longs, three ints, a boolean, alignment, one more slot, the composer, then the changed and defaults masks. If so, the existing mask values stay valid: 196614/32720, 6/32752, 390/24560 and 196614/32720. I still need to confirm that the parameter order and default bits really match, since a shifted parameter would silently pick up the wrong default rather than fail to compile. I could instead wrap AppText so it delegates to StyledText, but that keeps the duplicate entry point alive, which defeats the purpose.

Edge cases are mostly about preserving behaviour. The count branch must still key on count == 0 exactly. The clickable modifier on the header has to be passed through unchanged so expand and collapse keep working. The alignment object on the empty message must still land in the alignment slot. Other callers of AppText elsewhere in the project need a look before that helper can be removed. Callers of the older ComposeComponents.text are being moved in the invitation list.

A test should pin down the rendered result rather than the call. For the badge, it should check the colour at zero versus a nonzero count, plus the bold weight. For the header, the Caption style and that a click toggles expansion. For the empty message, its Subtitle2 style, dark_gray40 colour and alignment. For the link, the text, primary colour and bold weight. A screenshot or semantics comparison before and after the switch would catch any parameter misalignment.